Across the app's screens, the back handlers that return to the home tabs build an empty Intent and then throw it away, and in some places they call new Intent() with the result discarded. This is wasted allocation and confusing noise. The handlers should create the Intent once, with behaviour unchanged.

In WeekRecipesActivity, onKeyDown for KEYCODE_BACK declares ii as a new, empty Intent. It then reassigns ii at once to an Intent for HomeTabActivity. backButtonClicked starts with a bare new Intent() statement whose result is never used. Neither object ever takes part in navigation. They only add an allocation and make a reader wonder whether something is being set up. The same pattern appears in many other activities: AgentNoticeActivity, FeedbackActivity, ZhiliGameActivity, ClassListActivity, GardenNoticeActivity and others. I am treating it as one cleanup across those screens, not a local fix.

The fix is to declare and construct the Intent in one statement and to drop the stray constructor call. Everything after that stays as it is: the "id" extra of 2 here, startActivity, and finish. There is nothing functional to test beyond checking by hand that back still lands on tab 2. Other files with the same idiom probably exist and still need a look.